The base ViewModel is written against unclear short names: it extends `w`, uses `p` and `q` for its streams and observers, `k_2` for owners, and calls methods like `d()`, `e()` and `c()`. Nobody can tell what it does, and it does not line up with the lifecycle and Rx APIs the rest of the app is moving to. The class should use the standard AndroidX lifecycle types and the RxJava disposable container by their real names. Its behaviour should stay the same, so the base activity and fragment keep compiling and observing as before.

Today `BaseViewModel` extends `w`. Its constructor creates a `ResultLiveData` and a `p<Object>` event stream. It keeps a nullable `f.a.k.a` disposable, and its teardown method `d()` calls `disposable.c()` and then nulls it. `observeEvent` and `observeResult` take a `k_2` owner and a `q` observer and forward them through `.e(owner, observer)`. The comments describe lifecycle-bound observation and clearing on teardown. That points to `ViewModel`, `MutableLiveData`, `Observer`, `LifecycleOwner`, `observe`, `onCleared` and `CompositeDisposable.clear()`, so I rename to those. I won't wrap the cryptic types in an adapter layer, because that would keep the unreadable names alive.

The renamed teardown has to be `onCleared`. If I keep `d()` next to a real `ViewModel`, the framework never calls it. The null check on `disposable` stays as it is. Nothing here assigns `disposable`, so it is probably set elsewhere, and that still needs a look. After `super.onCleared()` the container is cleared and then nulled. `clear()` leaves the container usable, but we drop the reference anyway. I am not touching the note about the streams being null after teardown.

Callers must move with this. `BaseVmActivity` and `BaseVmFragment` create anonymous `q` observers that override `a(...)`. Those become `Observer` implementations overriding `onChanged`, or the overrides stop matching. The generated binding classes that still use `e_2`, `u`, `r`, `A` and similar names need the same treatment, and other subclasses probably do too. Tests should check that `onCleared` clears the disposable and sets it to null. They should also check that values posted to `eventLiveData` and `resultLiveData` reach observers only while the owner is active.